The settings tests wait for "the next screen the app starts" through their own helper in the settings test support, while the home test support already has a helper for the same job. Two copies of this logic can quietly drift apart, for example in how long they wait or which shadow they read. Instead, the settings tests should use the shared home helper, and the duplicate in the settings support should go. Every settings test, from the VIP purchase and feedback chooser to account settings and favourites, must still check the same intents as before.

Right now `SettingsTestSupport.started()` takes the Robolectric shadow of the application from `ApplicationProvider` and calls `waitUntil` on it until `nextStartedActivity` is non-null. It then returns that intent. `SettingsTest` calls it in many places. The VIP purchase flow reads the `PaymentActivity` request from it, and the contact row reads the `ACTION_CHOOSER` intent. The about screen uses it twice, once for `AboutUsActivity` and once for the `WebViewActivity` page. It is also used for the account settings list, logout, phone binding via `RegisterActivity`, account deletion, and the age-to-category step in favourites.

The problem is duplication. `HomeTestSupport` already offers `nextStarted`, and `SettingsTest` already imports `api`, `findText`, `tapText` and `waitUntil` from that object. So the settings suite leans on home support anyway. Keeping a second "next started activity" helper means two places to fix if the polling or timeout rules ever change. I would rather have the settings tests call the shared one.

I could keep `started()` as a thin wrapper that forwards to `nextStarted`, but that keeps two names for one idea and invites new tests to pick either. Deleting it and renaming the call sites is small and clear. The Kotlin compiler will also flag any caller I miss. After the deletion, `SettingsTestSupport` no longer needs the `Application` and `ApplicationProvider` imports, so those go. `Intent` stays imported, since it is probably still used elsewhere in that object, and `shadowOf` is probably still needed too. Both are worth a quick check after the edit.

The key point is that the two helpers must really behave the same, and I still need to check `nextStarted` itself. `nextStartedActivity` consumes the intent it returns, so each call must pop exactly one entry from the queue. Several tests depend on that order. In the account settings test, the network switch click must not queue anything before the list item click that opens `AccountManagerActivity`. In the about test, the first intent must be the about screen and the second the privacy page. `nextStarted` also has to wait, not just read once, because some starts happen after a coroutine or click handler runs, and a single read would make those tests flaky. It also has to read from the application shadow rather than one activity's shadow. The chooser is started from the main activity, while the web page is started from `AboutUsActivity`, and both must be seen.

One spot needs extra care. In the account deletion test, the intent from `launch<SettingActivity>(nextStarted())` is consumed before `open(AccountManagerActivity::class.java)`. If `nextStarted` drains or peeks the queue differently, later assertions in that test could see a stale intent. I'll look at how `open` starts its activity, to be sure it does not add to the queue the next wait relies on.

No new test is needed, because this is a refactor of test support. The existing `SettingsTest` cases are the check. They should compile without the removed import and pass unchanged, still asserting the same class names, `ACTION_CHOOSER`, the `EXTRA_EMAIL` address, the privacy URL and the `age_select` extra. If one of them fails after the switch, the two helpers were not really the same, and that difference needs to be understood before going on.